ListLanguageViewModel exposes its loading and error state through an opaque `c2e` type, so screens can't observe it with the standard Android lifecycle tooling. Expose `isLoadingLive` and `errorLive` as standard observable LiveData, consistent with the other view models being moved the same way.

Today `ListLanguageViewModel` declares `isLoadingLive` as `c2e<Boolean>` and `errorLive` as `c2e<String>`, both created empty. `c2e` is an unclear name that says nothing about its contract. Anything observing these fields from a Fragment or Activity depends on that wrapper instead of the AndroidX type everyone recognizes. The other view models are being moved to `MutableLiveData` in the same sweep, so this one should follow. I'm leaving `languageResult` as a `MutableLiveEvent`, because it is a one-shot event and not state.

The swap is a type change only. Both fields stay uninitialized, as before, so observers get no value until one is posted. I'll add the `androidx.lifecycle.MutableLiveData` import. Any code in this class or its callers that writes through `c2e`'s own setter probably needs to move to `setValue`/`postValue`. I still need to check the call sites, especially writes from background threads, which must use `postValue`. A test should confirm that posting to `isLoadingLive` and `errorLive` reaches an observer.